The User model's default-arguments constructor, which takes a bit mask and a trailing marker, declares that marker with an unclear type, `f` from `r0.p.c`. This ties the model layer to an opaque package that nobody can explain. The same constructor form appears in other models. Code that builds these objects through the mask constructor should be able to use Kotlin's standard default-constructor marker type. That keeps the models understandable and consistent with the rest of the Kotlin-based code. What each mask bit does must stay exactly as it is today.

Today User has a long default-arguments constructor taking every field, then an `int mask`, then a marker typed as `f`. The body never reads the marker. It only checks each mask bit and substitutes null or false for the matching argument. The one exception is bit 262144, which makes `terms` true. Only the marker's type is the problem: `r0.p.c.f` has no clear meaning, and it makes this file and its callers depend on that package for nothing. I'm retyping it as `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type this mask-plus-marker pattern normally uses.

I could drop the marker parameter entirely, since it is unused. That would change the constructor's arity. It would also break the usual shape these constructors have and that callers probably rely on. Keeping the parameter and changing only its type keeps the signature's structure, the mask logic and the delegation to the full constructor as they are. Callers pass null for the marker, which works the same with the new type.

The same change applies to SocialNetworksModel, SlidesItem, Track and TracksPaginationResponse, and any call site that names `f` explicitly needs a look. ApiService is moving in step. Its methods stop returning the unclear `j0.a.f0` and return kotlinx `Deferred` wrapping an `ApiResult`. A few methods are renamed: `getActivePhase` becomes `getPhaseAsync` and `updateVideo` becomes `editPost`, so callers of those need updating too. A test should build a User through the mask constructor with a null marker and pin down three cases: mask 0 keeps every argument, bit 262144 alone forces `terms` to true, and setting all bits gives nulls, false flags and `terms` true.